The adapter hook in the pull-to-refresh recycler activities is named `refresh2`. It sounds like a refresh action, but it actually returns a lazily built, reused adapter. Please give it a name that says what it does, so callers and subclasses read clearly.

Today each subclass of PullToRefreshRecyclerActivityView overrides a protected `refresh2()`. It builds the adapter once, when the field is null, and returns the same instance every time after that. Callers such as showChapters then call `setItems` or `addItems` on the result. The name suggests a refresh step, which hides that repeated calls are cheap and return the same object. Several comments already have to explain this. I am renaming it to `getAdapter()` because that describes what it returns. The lazy-build body stays as it is, so behaviour does not change.

The rename has to land in the base class declaration and in every override and call site together, or the `@Override` annotations will fail to compile. That covers ChapterDownloadActivity, ChaptersActivity, SearchTagActivity, TopicSquareActivity, MoreBookChoiceActivity and the others. Comments that mention `refresh2` also need updating. I still need to check whether the base class, or an Android superclass, already has a `getAdapter` that could clash. A test should confirm that two calls return the same instance.